The live-results fragment is hard to read because its helper names do not say what they do or follow one pattern. One helper is named for adding text views to a null value when it really shows placeholder dashes. Others mix casing, like "Ddata" and "Historydata". Parameters are called "jsonObject" when they are typed model objects, and a split "date:day" string is stored in an array called "time". I want these names to match what the code does and to match the sibling fragment, so readers are not misled. Behaviour must stay exactly the same.

This fragment has four private helpers that render server data. showTwoDdata fills the live 2D, set and value views from a Data object. addTextViewToNullValue writes "--" into the live views when the HTTP response reports a false status. showHistorydata lays today's Won2DHistory entries into the morning and evening rows. showCloseDdata handles a CloseStatus. If the status is true it shows the close card, splits the reason on ":" into date and day, and fills the rows from the history. They are called from the Retrofit callback and from the websocket message handler, which posts each to the UI thread with runOnUiThread.

Nothing here is functionally broken. The names are the problem. "Ddata" and "Historydata" are inconsistent casings of one idea. addTextViewToNullValue suggests views are created, but it only sets placeholder text. Both showHistorydata and showCloseDdata take a parameter called jsonObject, but they receive a parsed Won2DToday and a CloseStatus. In showCloseDdata the local array time, declared C-style as String time[], actually holds a date and a day name. Someone reading the close branch could easily think it parses a clock time.

I'll rename the helpers to showTwoDData, showNoLiveData, showHistoryData and showCloseData. The parameters become won2DToday and closeStatus, and the array becomes String[] reason. That reads like the data it holds, and the standard Java array syntax matches the rest of the codebase. I considered going further, for example pulling the rendering code shared with the TaiWan fragment into a common base. But the two fragments differ in how they treat history: this one branches on list size and on "AM"/"PM", while TaiWan shows only the first entry. Merging them would be a behavioural change mixed into a naming cleanup. I keep this purely a rename so it is easy to review and every code path stays the same.

The comments need care. The comment in blinkEverySeconds refers to the showTwoDdata call that restarts the blink loop. The comment in the close branch contrasts its "AM" test with the "PM" test in showHistorydata. The comment about a reason with no colon throwing names time[1]. All three have to follow the new names, or they will point at identifiers that no longer exist. The renamed won2DToday parameter has the same name as the dispatcher's local variable, but they are in different scopes, so nothing is shadowed. The field list is still assigned from the parameter in both helpers.

The TaiWan fragment uses the same helper names, so it gets the identical renames to keep the two screens consistent. In the same spirit, the two history adapters' list1 field and lw2D local become list and group. The TW holiday fragment's getDate, which actually fetches holidays, becomes getHoliday. Every helper is private, so no callers outside these classes should exist, though I'll still search the project for the old names before finishing.

A test should show that behaviour is unchanged. A true-status HTTP response should still fill the live views. A false one should still set "--". A close message with status true and a reason "<date>:<day>" should still put the two halves into tvCloseDate and tvCloseDay. History with one or two entries should still land in the same rows as before. Beyond that, a clean compile with no leftover references is the main check.